WordListAdapter inflates its word row and its native ad row from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The layouts should be referenced by name, so the code says which row it uses and stays correct after rebuilds.

In onCreateViewHolder, WordListAdapter picks a layout by viewType. Type 0 builds a WordHolder from 2131558464, and type 1 builds a NativeAdHolder from 2131558494. These literals are resource IDs frozen into the source. Anyone reading the code can't tell which layout is meant, and if aapt assigns different values the inflater gets the wrong layout or fails. I'm mapping them to R.layout.number_text_row and R.layout.ad_row. To do that I need the app's R class imported from the belrovex.spokenenglishinbengali.banglatoenglishlearningspeaking package, because this adapter lives outside it.

Raw integer literals like these show up in the sibling adapters (MixedListAdapter, SentenceRecyclerAdapter, MixedContentAdapter), in ItemBinding's findViewById calls, and in DelegateAdapter's native ad inflation. I'm converting all of them together so the names stay consistent everywhere. Behaviour shouldn't change: the same layouts should resolve, and the viewType switch and holder classes are untouched. A test would inflate both view types and check that each holder's views bind, which catches a name mapped to the wrong layout.